The custom server address this client reports comes from a stored preference that the debug page writes. It can differ from the server the app's cgi requests actually use. It should report the cgi server setting actually in effect, or an empty string when none is set.

Right now getCustomUrl reads the "customUrl" key from prefs() and falls back to an empty string. That value is only what some debug page once saved. It is not necessarily the cgi server the networking layer uses, so callers can show or act on a stale or unrelated address. The cgi server setting is probably held as a system property named by Global.PROP_CGI_SERVER. Reading that property with an empty default keeps the current contract, an empty string meaning nothing is set, while reporting the live value.

I am not mirroring the property back into prefs. That would keep two copies that can drift apart again. The import for Global has to be added. I still need to check whether anything else writes "customUrl" and now does nothing useful. A test should set the property and expect it to be returned, then clear it and expect an empty string.